Document, image and crypto helpers read a binary object's raw internal buffer instead of just its content. When that buffer does not match the object's actual bytes, PDFs, stamp images, Word/ODF/Excel files, IVs and signatures can fail to load or verify. These helpers should use exactly the binary's content bytes.

In PdfDocument, loading from a BinaryObject passes binary.getInternalBuffer() to Loader.loadPDF. The BLOB-field path and the stamp template also wrap getInternalBuffer() in a ByteArrayInputStream. The empty check uses getSize(), which suggests the logical length is tracked apart from the backing array. That array is probably longer than the content, and PDFBox or ImageIO would then see trailing bytes they cannot parse. It is also the object's own storage, so a reader could touch it. Wrapping with the offset and getSize() would fix the length, but it still hands out the internal array and has to be repeated at every call site. Calling toByteArray() keeps the fix in one method on BinaryObject. I still need to check whether it copies.

The same pattern appears in ExcelParser, ExcelWorkbook, WordParagraph, WordDocument, OdtDocument, OdtParagraph, OdsWorkbook, CryptoSignature and CryptoCipher, so I fix them all together. Comments that describe reading the internal buffer directly need rewording. A test should build a binary whose backing array is larger than getSize() and check that the PDF loads and a signature verifies.